The plugin test for the in-app web page reaches the help page by calling main.start2H5Activi directly with a hand-built URL. It also checks plugin navigation by reading the class-name strings of the intents it records. So the test proves little about what a user actually does, and it would keep passing even if the help entry point broke or a target screen could not start. The test should get to the page the way a user does and confirm that each plugin call really opens its screen. The same should hold in the other screen tests.

Right now MyPluginTest.openServerPage starts the stub server, launches MainActivity and calls main.start2H5Activi with the server's help/common_problem URL. It then follows to HHActivity. This jumps past the help centre, so nothing checks that a user can get to that page from the main screen. Later in the test, pushGoodsDetail, login and goRecycling are checked by comparing getComponent().getClassName() with hard-coded strings. A string check like that never starts the activity. A renamed or moved class, or a screen that crashes when it starts, would go unnoticed.

I want to open the page through the real UI. After launch I settle the main screen, click layoutRecyclingGuide, follow to HelpCenterActivity, click iv_problem and follow to HHActivity. The settle is probably needed so the home content is laid out before the click. SettingTest and CustomerServiceTest are moving to this same path. SettingTest drops its PreferenceUtil seed of common_problem. That suggests the recycle home now stores the page links itself once it has loaded, which is one more reason to settle first. I keep pageUrl as server.url() + "help/common_problem", because the prompt secret and the later webPage call still use it. The page actually opened has to match that URL, and SettingTest already asserts that.

For navigation I use AppRun.follow with the real classes: ProductDetailActivity for pushGoodsDetail, reading model_id from the started activity's intent, and BrandMoreActivity for goRecycling. Follow actually creates the next activity, so a broken screen fails the test. The login check still has to stay a result-intent check, because the test feeds the result back with receiveResult and needs requestCode 1. There I only swap the string for LoginActivity.class.getName(), so a rename breaks compilation and doesn't leave a stale string behind. goService keeps its intent check for now.

Other tests follow the same pattern. ShopTest and CouponTest follow to CreateOrderActivity. CouponTest now goes from the main tab through product detail to the order form, returns the picked coupon and asserts the form's tv_coupon text. The test should pin down three things: the help page is reached only through user clicks, each plugin call lands on a screen that really starts, and model_id arrives as "12".